When a tab's list is reloaded or its key changes while an earlier page request is still in flight, the late response can still land and be applied, so stale or duplicated items appear. Only the answer to the most recent page request should update the list.

Today the fragment passes itself as the callback to SkitUtils.requestChoiceSkits, so every response reaches onSuccess, however old it is. isLoading only stops the scroll listener from starting overlapping loads. It does not cover a refresh or a key change that fires a new request while an old one is pending. The old response then mixes its page into the new state. Cancelling at the network layer would mean changing SkitUtils, and I probably can't rely on it supporting that. So I keep a requestSeq counter in the fragment. Each request increments it and captures the value, and a lambda forwards to onSuccess only when the captured value still equals requestSeq.

The fragment still implements the callback interface, so onSuccess stays in place. OtherTabFragment has the same race around requestVideoList and gets the same guard. One edge case needs checking: a dropped stale response must not leave isLoading or the footer stuck, and the newer request should still reset them. A test should fire two requests, resolve the first after the second, and assert that only the second's data is applied.